The refund and payment screens cannot be built through dependency injection. Their factories are plain objects that Hilt never sees, and nothing in the graph supplies the billing services they depend on. These screens need to resolve from the app's singleton graph like the rest of the app.

Right now the app graph module ends with `AppActivityGraphModule`. Nothing in it provides `RefundBillingService` or `PaymentService`. The refund and payment factories elsewhere (`RefundRepositoryFactory`, `RefundModule`, `CoreServiceFactory`, `UseCaseFactory`, `ViewModelFactoryProvider`) are becoming Hilt modules with `@Provides` methods, and they consume those two services. Without bindings for them, the component fails to resolve them. `billing.di.ClientServiceFactory` can already build both services from an `ApolloClient`, but it takes the client without a qualifier. So I can't simply annotate it: the only client the billing calls should use is the `@AuthenticatedGraphQl` one. I'll add a small singleton-installed module here that takes the qualified client and delegates to `createTransactionService` and `createCoreService`.

These providers are unscoped, so every injection builds a new service instance. That is probably acceptable, but it needs a look if the services hold state. A test should confirm that the component compiles, that `TransactionPoster` and `PaymentAuthorizer` resolve, and that the map-keyed view model factories resolve. It should also confirm that both services receive the authenticated client.